The view lookups in TitleBuilder, and in several other custom views and popups, still put an explicit cast in front of every findViewById call, such as (TextView) or (RelativeLayout). The casts add noise, get flagged as redundant, and are duplicated across the codebase. The lookups should rely on the generic return type instead, so the field's declared type decides the result. Behaviour must stay exactly the same, with every field holding the same view as before.

In the toolbar setup, TitleBuilder inflates a view, adds it at index 0 of the parent, and then fills fields such as lltoolbar, rltoolbarright, tvtoolbarright, ivtoolbarright, rltoolbarcenter, tvtoolbarcenter, rltoolbarleft, tvtoolbarleft, ivtoolbarleft and ivSearchRight. Each one is a view.findViewById call wrapped in a cast to LinearLayout, RelativeLayout, TextView or ImageView. Now that findViewById is generic, the cast is redundant: the compiler infers the type from the field being assigned. I am removing the casts and nothing else, so the IDs, the field assignments and the default left-side click handling that follows all stay the same.

I am choosing a plain cast cleanup over view binding or a binding library. Those would touch layouts and call sites well beyond what is asked. Dropping the cast does not make the code safer. A mismatch between a field's type and the XML element still fails at runtime, and the error simply comes from the inferred cast. One case needs checking: rltoolbarleft is declared as a LinearLayout even though its name suggests a RelativeLayout. The field type hasn't changed, so inference keeps the old behaviour, but I should confirm the declaration still matches the layout.

The same cleanup goes into RightSideslipLay, AddBankCardView and TradeSelectPopwindow so the style stays consistent. This probably depends on a compileSdk recent enough to have the generic signature, which I should check. No new behaviour needs a test. A smoke test that builds a TitleBuilder and checks that each toolbar field is non-null and has the expected view class would pin down the change.